Label does not build against the current text font: it calls measuring and line-height methods the font does not offer, and it passes the camera offset object where a drawing anchor belongs. Labels should size themselves from the font, draw relative to the camera and keep left/top alignment.

Label.setText calls font.measureText and font.height, and paint calls font.drawText with InputFlags.cameraOffset as the last argument. The Font class offers measure(String) returning a Rect, getHeight() for line height, and drawText(Graphics, String, int, int, int anchor). So the first two calls name methods that are not there. The third passes a Viewport where an int anchor goes. The camera shift therefore has to be applied to the coordinates: bounds.x minus cameraOffset.x and bounds.y minus cameraOffset.y. The anchor comes from InputFlags.textAnchor, which is LEFT | TOP and matches the top-left convention that Font.drawString already uses.

I could give Font an overload that takes a Viewport, but Label is a small caller and other callers may share the same need. Subtracting the offset at the call site keeps Font free of camera knowledge. A test should check that a label's width equals the font's measured width, and that its height equals getHeight(). With a nonzero camera offset, it should be drawn at bounds minus that offset, anchored top-left. Other Item subclasses probably use the same old names and need a look.